The filter screen has several problems when switching between tabs and restoring saved filters. Choosing the 长租 tab updates the label, but the search still acts as if the previous tab were selected. The 租 tab drops the price, area, facilities and style filters from the request, because the check looks for a "短租" value the screen never uses. Resetting the tab can crash if the facilities or style pickers have not been opened yet. A restored top price of 5001 appears as "¥5001" rather than "¥5000+". Each tab should send the filters the user chose and show them correctly.

When the 长租 tab is clicked, the handler sets tvClassify's text to 长租, switches sourceTypes to 449700280005, and clears area, facilities and style. It never assigns the classify field, and classify is what the request builder reads to decide which filters to send. The visible label and the value used for the request can therefore disagree. I am assigning classify = "长租" next to the label so both change together.

The request builder only sends beginPrice, endPrice, beginAcreage and the other range and facility fields when classify equals "短租" or "长租". The comment beside it names the tabs 租, 长租, 活动 and 村落, so "短租" is probably never produced and the 租 tab loses its filters without any error. I am changing the check to "租". That is the intended behaviour: 租 and 长租 both send price, acreage, facilities and style. I am also updating the comment, which currently says 租 sends none of them. 活动 and 村落 behave as before.

The same reset calls fdAdapter.setChoosePosition and fsAdapter.setChoosePosition without checking for null. These adapters are probably created only when their pickers are first opened, so switching tabs before that would throw. I am adding null guards instead of building the adapters eagerly, because the reset only needs to clear a selection, and an adapter that doesn't exist yet has none. isChooseDevicesList is still reset in place, and tvFacilities and tvStyle still fall back to "请选择", so the visible state is reset either way.

When saved values are restored, the end price text is "¥" plus endPrice. A value of 5001 is probably the slider's "above 5000" position, so it should read "¥5000+". I am limiting this to the label and leaving the parameter sent as 5001. Tests should check four things: after clicking 长租, classify equals "长租". With classify "租", the parameters include the price and acreage keys. The tab reset completes while both adapters are null. Restoring endPrice "5001" shows "¥5000+", while other values keep the plain "¥" form.